The class that drives the map view's lifecycle is named ClickAction2. Its field on MapFragmentView is called `delegate`, its fallback method is `release` and it calls `getRenderer`. None of these names say what the code does, so it is hard to read and change safely. The names should match the behaviour, and nothing should work differently.

ClickAction2 has nothing to do with clicks. It holds the view, the activity, a DelegateRef and a fallback Bundle. It builds the remote MapViewDelegate and runs create steps such as CreateCallback, which sends onCreate (code 2) with the saved state. Its static `release` does not release anything: it clears the frame and puts in an OwnMapView. MapFragmentView stores it in a field named `delegate`, which is easy to confuse with the real MapViewDelegate inside `ref.value`. I am renaming the class to MapLifecycleHelper, the field to `helper` and `release` to `showOwnMap`. The helper's own call also moves from `getRenderer` to `getCreator` on MapUtils, and that needs checking. In saveState, `bundle2` becomes `options` and the ProxyBase-typed local becomes a MapViewDelegate, which drops the ProxyBase import.

This is a pure rename, so behaviour must stay the same. Every constructor and field reference has to follow, including CreateCallback's `helper` field and constructor. Any other callers of these names probably need a look as well. The tests to keep are the existing lifecycle ones: when `ref` is still null after create, the view shows the own map, and saveState still merges the options back into the state.